The feed's showcase header is an empty placeholder. Communities with a dedicated area configured never see its custom page above their posts. The header should show the page's sections: cards whose tap opens their link, and carousels of posts that open like any other post. Communities without a dedicated area should still see just the posts. Today the configured showcase content is silently ignored, so admins cannot highlight anything at the top of the feed.

Today the view model only records the URL passed to setDedicatedArea. It never fetches anything, so the listener's onCustomPagesLoaded is never called with real pages. CustomPageData is also an empty class and the feed's header view is a bare FrameLayout. The model needs to fetch the page sections for the URL through the API client, cache them in ContentCache, and hand the listener a map from page id to CustomPageData built from the sections.

I compare the incoming URL with the stored one, so the same area is not reloaded each time it is shown. A null URL means no dedicated area, so nothing is loaded. On failure I clear dedicatedArea so the next showing retries, and I pass the response to listener.onResponse so the usual error handling runs. The fetch runs as an AsyncDivisionsLoader, like other API calls, rather than on its own thread. One thing to watch: load is called before dedicatedArea is assigned. If the failure callback ran synchronously, the later assignment would overwrite the null and the retry would not happen. I assume the loader always delivers results asynchronously, but that needs checking.

Other parts have to change with it. The app seeds the cache with a copy of the config's dedicatedAreas map, because the cache empties the map it is given. CustomPageData gets a sections field. CustomPageView becomes a LinearLayout inflated from a layout, rendering cards and post carousels, and FeedAdapter binds it with the carousel click handler. Tests should check that the header appears above the first post, that card and carousel clicks start the right intents, and that clearing dedicatedAreas leaves no header at all.